The photo-clearing code in MyPhotosActivity is hard to read and its names mislead. The directory helper is called deleteRecursively although it never enters subfolders and only handles a directory's direct children. It uses a boxed Boolean, an unused local, and names like b, watchMe and fileGround. The interstitial click handler checks interstitialAd for null twice in a row. Please tidy this up so the names say what the code does and the dead and duplicated bits are gone. Runtime behaviour on both Android branches must stay exactly the same.

Today the helper takes a File and, if it is a directory, walks its direct children. It never descends into subfolders, and a plain file does nothing. For each existing child it logs and asks the content resolver to delete the matching MediaStore row by absolute path. If that throws IllegalArgumentException or SecurityException, the Boolean b becomes false. After that, if the child still exists, it assigns deleteStatus = (b || child.delete()) and copies that into b. The deleteStatus local starts false on every iteration, but its only use is to hand a value straight back to b, so it adds nothing. b sits outside the loop, so its value carries from one child to the next. The Javadoc already describes this.

The name deleteRecursively promises something the method doesn't do, so I'm renaming it deleteChildren. The single caller, in the Android R and above branch of the delete handler, has to change with it. I'll check the rest of the project for other references; probably there are none because the method is private. The flag becomes a primitive boolean named deleted. Nothing ever assigns null to it, so unboxing changes nothing. The caught exception gets an ordinary name, e. In the Javadoc and the catch comment, "b" becomes "deleted".

The one spot that needs care is folding the two statements into deleted = deleted || child.delete(). The short-circuit has to stay the same: child.delete() runs only when deleted is already false, and the result goes back into the same variable that carries to the next child. That is what the code does today, and this is a naming and dead-code cleanup, not a change to deletion semantics. So I keep the evaluation order identical instead of rewriting it into an if/else that might subtly differ. The log line prints the renamed variable at the same point as before.

In the click listener, the inner null check on interstitialAd sits directly inside an identical outer check, with no statement between them. I'm dropping the inner one and keeping show, the null reset and its comment. The else branch for offline ads is untouched. In the delete handler, fileGround becomes photoDir in both the R-and-above branch and the legacy branch. The legacy branch keeps its own loop over listFiles with a null guard and plain f.delete().

There is little to test beyond showing nothing moved. Take a directory of several files where the MediaStore delete succeeds, then one where it throws for the first child. Check that the same set of File.delete calls happens, in the same order, as before. Check that a non-directory argument is a no-op. On the ad path, a loaded interstitial shown once should still leave the reference null, so the next tap goes to the offline path.